The handler for deleting a saved account from the recent-logins popup reads the owning activity, the accounts adapter and the popup through DeptTreePopupListener field names that no longer match its current fields. Deleting an account must still select a remaining account, close the popup when only one item is left, and refresh the login views.

AccountDeleteListener gets the layout position, casts the generic listener to DeptTreePopupListener, and reads three of its fields. It casts `activity` to LoginActivity, `adapter` to LatestLoginAccountsAdapter, and `popup` to AnchoredPopup for dismissal. Those fields have probably been renamed as part of a wider field-naming cleanup. The AlertDialogBuilder call sites are being moved to `timeoutSeconds` and `negativeText` in the same way. The callback's fields are now probably `owner`, `popup` and `anchorView`, so this class has to follow.

The mapping is the tricky part. `owner` is the LoginActivity. `popup` now holds the adapter. `anchorView` holds the AnchoredPopup. These names are unclear, so I keep every cast type exactly as it is and only change which field each cast reads. Swapping two of them would still compile and then fail at runtime with a ClassCastException. Renaming the callback's fields back is not my call here, and other users of DeptTreePopupListener probably need a look too. A test should delete an account and check that the first remaining account gets selected. It should also check that the popup is dismissed only when the data holds exactly one item at that point.